Coupons are judged wrongly near their end date. A coupon whose end date is midnight of today is treated as over although today is its last day. A one-day coupon of an earlier day still counts as valid. Both valid and expired checks need fixing, so customers see and use the right coupons.

In both the valid and the expired checks, the end-date test asks whether the end is on the "same day" as something. That something is startDateStr, and it only falls back to the current date when startDateStr is null. So when a coupon has its own start date, the comparison is start day against end day. That is the wrong question. Take a coupon running from the 1st to midnight of the 12th, checked at 10:15 on the 12th. Its start and end days differ, so endDate.compareTo(now) is negative and the coupon is rejected on its last day. A one-day coupon dated at midnight of the 11th gives equal start and end days, so it skips the end comparison and passes on the 12th.

I'll compare the formatted current date (currentDate in one method, date in the other) with endDateStr. The coupon then survives its whole end day, and an earlier-day coupon falls through to the compareTo and fails. The null fallback for startDateStr goes, since that variable no longer matters here. Tests should pin down both cases. They should also check that a one-day midnight coupon is valid on its own day, and how expired behaves against yesterday, today and tomorrow.